Fabricator nodes today can only require other nodes, so a pack author has no way to ask a player to do anything before a suit unlocks. A node can only be gated by its place in the tree. Pack authors want to declare, per node, a set of keyed conditions such as defeating a foe. Each condition should have a trigger, a description and a check. Players' progress toward these conditions should be tracked per node. This would let the fabricator UI show what remains and let unlocks depend on real accomplishments.

The node reader currently handles name, suit, requirements and hideUntilAvailable, and skips any other key. A "conditions" object in a node file would simply be ignored. The node also does not know its own registry name. So there is no stable key under which per-player progress could be stored.

I'll add a `conditions` list and parse a "conditions" object only when the next token really is an object. Each entry's key goes to `Condition.read` together with the reader, and a null result is dropped. That way a malformed condition is discarded without failing the whole node. I'm choosing a keyed object over an array because the key names the condition. That key is what progress gets stored under in `FabricatorData`'s per-node progress map, so it has to be stable across reloads.

Nodes also need a `registryName`, their pack domain plus file name. It stays package-private so the registry can set it. A `getName()` accessor exposes it, and `FabricatorData.get(node)` keys its entries by that name. I'll add a `get(EntityPlayer)` convenience that returns the player's `NodeEntry`, which the sidebar probably uses. I still need to confirm the registry actually assigns `registryName` when loading. Otherwise every node's entry would map to a null key. I also need to check that `Condition.read` consumes its value even when it returns null, or the reader falls out of sync.

Tests should pin down the following:
- A node with two conditions parses both, in order.
- A non-object "conditions" value is skipped.
- An invalid condition is dropped while the following keys still parse.
- Progress for a node round-trips through NBT under its registry name.